Several adapters and view holders read ResourceIds.defaultLocaleIndex into a local variable that is never used, and they import ResourceIds only to do that. This is dead code that triggers unused warnings and misleads readers into thinking locale is applied per-call. Remove it.

In SectionsAdapter's bind for a title row, I assign ResourceIds.defaultLocaleIndex to localeIndex and then never use it. The text comes from S4_2.p(title, null, 6), which takes no locale argument, so how the string is localized does not depend on that local. The same pattern of a dead local plus a ResourceIds import appears in other adapters, view holders, a Compose lambda and an accessibility delegate. It is probably left over from code that used to pass the index explicitly.

I'll delete the local and the import instead of passing the index into S4_2.p, because the existing call signature has no slot for it and behaviour should not change. The only other possible effect is a static read of ResourceIds triggering class initialization. That still needs a look, in case something relies on that side effect. I also need to check that nothing else in each file still uses ResourceIds before I drop the import. Existing binding tests should keep passing with identical text.